The saved-login preferences still store and clear a "third" value alongside the login name and password. Nothing reads it back anymore, and the login model and several database entities carry accessors that no caller uses. Separately, asking for the saved server line returns null when none is saved, so every caller must guard against null. I want the unused third-login data gone from what is persisted, the dead accessors dropped, and a missing server line reported as an empty string. Saving and loading login name and password must behave exactly as today.

Today the default-login loader checks for KEY_LOGIN_NAME and builds a LoginInfoToSave from three stored strings: name, password and the KEY_LOGIN_THIRD entry. The saver writes all three, and on null it removes all three. LoginInfoToSave keeps a third field with a getter, but that value is apparently no longer consumed anywhere, so it is dead weight. Unused getters and setters also sit in RosterElementEntity1DB, GroupInfoDB, FriendInfoDB (including the isOnline field), switchAccountDB, UserServerUrl and RosterElementEntity1. getLine falls back to null when KEY_LINE is absent.

I am dropping the KEY_LOGIN_THIRD constant and every read, write and removal of it, and I am removing the field and getThird from LoginInfoToSave. I am keeping the three-argument constructor signature and passing null for the third argument. That keeps existing call sites compiling without a wider signature change, and the argument is simply ignored. One edge case: on existing installs a stale "login_third" entry stays in the preferences file, because nothing removes it anymore. It is harmless since nothing reads it. For getLine, the default becomes "" and the doc comment is updated. Callers that compare the result to null probably need a look, because an absent line will now arrive as an empty string. Whether saveLine can store a null value still needs checking.

Removing the isOnline field from a LitePal entity probably affects the table schema, so the LitePal configuration needs a look. Any remaining callers of the removed accessors must be confirmed gone. A test should pin three things: getLine returns "" when nothing is saved, a saved name and password round-trip unchanged, and saving null makes the loader return null.